Clearing the cache does not actually remove the cache directory when it has any contents, so stale files stay on disk. Separately, the fallback log directory path is built wrongly, producing a malformed location under the data directory. Both should behave as intended.

Right now the clearing routine calls cacheDir.delete() on the cache directory. File.delete() on a directory only succeeds when the directory is empty, so any nested files or subfolders make it quietly fail and return false, which nobody checks. I want a small recursive helper that lists the children, descends into each one, deletes it, and then deletes the parent. listFiles() returns null for plain files and for unreadable directories, so a null check makes that the base case. Symlinked directories could be followed, which is probably fine for an app-private cache, but it deserves a look.

The log fallback joins Environment.getDataDirectory() and the package name with plain string concatenation. That leaves out the separator and gives something like "/datacom.example/log". Using the two-argument File(parent, child) constructor puts the separator in. A test should check that a nested cache tree is fully removed and that the fallback path has the package name as a child of the data directory.